The command screen does not work reliably for the currently selected device. The list of commands and the stored per-model command set should follow the device model the app actually tracks, including the extra offline activation entry for models below 150. Command icons should show the default command image while loading, on failure, and come from cache afterwards. Users should see a progress indicator while the device's current command values load. The clock command should open prefilled with its stored value rather than empty. Without this, users get wrong or incomplete command lists and lose their existing settings.

The activity builds its list from a JSON command set cached in UserSettings under "DeviceSet" with a key of "Model", the model and "Language" plus the locale country. It reads the model through getModelKey in one place and getModel in others, and uses getModel for the below-150 offline activation check. It saves fetched sets with putString. The values request for the current device goes out with executeSilently. The image options builder calls methods named y, z, u and v, whose meaning is unclear from the names alone. I want every model lookup to go through one accessor, getDeviceModel, which the tests also set. That way the cache key used for reading matches the key written after GetDeviceSetFormat, and the CommandItem model and the offline-activation threshold agree. Saving switches to saveString, which is probably the current UserSettings write method. I still need to check that it stores under the same "DeviceSet" scope the read uses.

For the image options I am spelling out the intent: showImageOnLoading and showImageOnFail with default_command, plus cacheInMemory and cacheOnDisk. A custom loading listener then has nothing to add, because the options already cover the placeholder and failure cases.

Loading the command values with execute rather than executeSilently is deliberate. It probably shows a progress dialog while GetCommandSet runs, so the user knows the screen is still filling in. It also gives a test a clear signal to wait on: the dialog is dismissed once the response arrives. I need to confirm that an error response also dismisses the dialog.

The clock command looks up its current value in commandValues by the command text. The values map is probably keyed in upper case, while command texts from the set may come in a different case, so the lookup misses and the clock editor opens empty. Upper-casing the command text before the lookup fixes this. Other command types that read commandValues probably need the same look to stay consistent.

A test should open the screen for a model-120 device with no stored set. It should wait until GetCommandSet for that device has been requested once and the dialog is gone, then check the following. GetDeviceSetFormat is requested exactly once. The list has the server's entries plus the offline activation entry last. The first title matches the set, and icons fall back to default_command. A second test should reopen the screen and check that the stored set is reused without another GetDeviceSetFormat request. Further tests should check that the clock command opens with its stored value and that models of 150 or above get no offline activation entry.